Once cancel() is called on the count-down timer, a later resume() starts it again with the time that was left, so ticks and onFinish can fire after the owner has stopped it. Cancelling should end the timer for good; resume() should only continue a paused timer.

Right now cancel() doubles as a pause. If the timer is running and not paused, it saves stopTimeInFuture minus elapsedRealtime into pausedLeft (floored at zero). resume() then treats either cancelled or paused as resumable, clears both flags and schedules MSG_TICK again. So any resume() that comes after a cancel, for example from a recording pause and resume cycle, revives a timer that was meant to be dead. The fix is to make the two operations distinct. cancel() only sets cancelled and removes pending ticks. resume() returns early when the timer is cancelled or not paused, and never clears cancelled.

Callers that used cancel() followed by resume() as a pause probably exist and need a look; they should call pause() instead. Tests should pin down four things. After cancel(), resume() produces no ticks and no onFinish. pause() then resume() continues from the time left. cancel() while paused makes a later resume() do nothing. resume() on a running timer is a no-op.